The tag 13 constructor of TaggedHandler depends on registry types and fields with unclear names (Q7.g_2, Q7.b_2, Q7.f_2, and the fields c and d). This makes the get-or-create logic hard to follow and review. The registry types and members should have descriptive names, and the behaviour should stay exactly the same.

Right now the tag 13 constructor looks up the key in registry.c and casts the result to Q7.f_2. If nothing is there, it builds a new Q7.f_2 from the key, stores it as the payload, puts it into registry.c, and appends it to registry.d. So c works as a key-to-entry map and d as an ordered list of entries. Repeated keys reuse one entry. The names say none of this. I'm renaming the types to Registry, RegistryKey and RegistryEntry, and the fields to entriesByKey and entries, because that matches how the constructor uses them. I'm keeping the control flow as it is: a single lookup, then a conditional put and add.

The renames belong to Q7's declarations, so those have to change too. Every other caller of g_2, b_2, f_2, c or d across the project needs updating, and I still have to find them all. I'll also update the doc comment so it uses the new field names. A test should check that constructing twice with the same key gives the same payload instance and leaves only one element in entries. A distinct key should add a second entry.